The permission switch listener behind the permissions screen is hard to read and maintain. Its null guards and its camera and location permission checks go through helper classes with short, unclear names, so a reader cannot tell what each call checks or which way its arguments go without tracing the helpers. The same helpers show up in the result callback, the Qibla screen and the area converter. I want these call sites to use the standard Kotlin and AndroidX calls so the intent is readable at a glance. What each switch does, and when it prompts, must stay exactly the same.

Right now each branch of the listener's switch on `id` starts with two guard calls, `m0_2.e("this$0", activity)` and `m0_2.e("$this_apply", binding)`. From their use they are probably null checks on the captured activity and binding. In the camera and location branches, the decision to show the system prompt rests on `h_2.a(activity.getActivity(), permission) != 0`. A nonzero result means not granted, which leads to the prompt, and zero falls through to `checkPermissionsAndProceed`. The names `m0_2` and `h_2` are unclear, and nothing at the call site says what they do. That is the whole problem: the behaviour is fine, but it is opaque.

My plan is to call the well-known equivalents directly. For the guards that is `Intrinsics.checkNotNullParameter`, and for the permission test it is `ContextCompat.checkSelfPermission`, which returns 0 for granted. I would rather do this than wrap the helpers in better-named local methods. A wrapper would leave an extra layer to trace, while the library calls are already recognisable to anyone who works on Android. They are probably what the helpers delegate to anyway, but I should still confirm that each helper's body matches before swapping it out.

Argument order needs care. The helper takes the message first and the value second, and `checkNotNullParameter` takes the value first and the name second. If I copy the arguments over without flipping them, the code would null-check a string literal and report the object as the name. For the permission calls the context and permission arguments keep their order. I am keeping the `!= 0` comparison as it is rather than rewriting it against `PERMISSION_GRANTED`, so the branch conditions stay literally the same. The comments about setChecked not looping still hold, because nothing about the listener's flow changes.

The same helpers appear elsewhere, and I should clean them up together so the project does not keep two idioms side by side. In `PermissionResultCallback`, the guards move to `checkNotNullParameter`, and the `m0_2.d` checks on `getString` results move to `checkNotNullExpressionValue`, again with the arguments flipped. In `QiblaActivity`, `requestLocationUpdates` gets `ContextCompat.checkSelfPermission` for both the fine and coarse location checks. `AreaActivity` uses more of these helpers, plus string helpers from `ac`, which map to `StringsKt.firstOrNull`, `StringsKt.contains`, `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. Once that is done, the old imports go from each file. Other files probably use the helpers too and still need a look.

A test should pin down unchanged behaviour for each switch. When the permission is already granted, the switch is forced back on. When it is denied and the user turns the switch on, the system prompt is requested. When the check returns 0, the flow goes straight to `checkPermissionsAndProceed`. A null activity or binding passed to the listener should still throw, and it should name `this$0` or `$this_apply` as the parameter.